After renaming a file or folder in the file explorer, the on-screen keyboard from the rename dialog stays open over the updated list, and the user has to dismiss it by hand. It should close on its own once a rename succeeds, with the list still reloaded. The surrounding code is also hard to follow. The name check only rejects names that start with a space but is named as a general validity test. The explorer's mode field and the open document's path-tracking calls carry "list" and "recent file" names that misstate what they hold. These names should say what they do.

When the user confirms a new name, `RenameDialogListener.onClick` first replaces newlines with spaces. It then runs the leading-space check and scans for the forbidden characters. Next it builds the old `File` from `dirPath` or `currentDir`, depending on the explorer's mode. For a plain file it keeps the original extension. For a directory it renames the folder and rewrites every stored path under it. It also updates both the `RecentFilesStore` and `AppConfig.currentDocument`. At the end it clears `pendingFileName`, calls `reloadFiles()`, and then calls `refreshFileList()`. Nothing on that success path dismisses the soft input the dialog's edit field brought up, so the keyboard lingers. That is the bug.

I want the soft input hidden at that point. `reloadFiles()` stays, since it rebuilds the list. I'll replace the trailing `refreshFileList()` with a static `HYFFileExplore.hideSoftInput(this.explorer)`. The list refresh is probably already covered by `reloadFiles()`, but I still need to confirm that `refreshFileList` did nothing else. Hiding the keyboard from the explorer is better than hiding it from the dialog listener, because the dialog is already going away and the explorer holds the window that still has focus.

While I'm here I'll fix the names, because several listeners read the same members. `isValidFileName` becomes `hasNoLeadingSpace`, and `ViewAllResult`'s `RenameClickListener` will call that same shared helper instead of its own. `listMode` becomes `exploreMode` everywhere it's read, including the delete and batch listeners. The document's calls become `containsPath`, `removePath`, `addPath`, `hasPathWithPrefix` and `renamePaths`. These track the current document's paths, not a recents list, and the real recents live in `RecentFilesStore`. The directory branch must keep passing its arguments in the same order as before (`file3`, then `file`), matching what `RenameClickListener` does with `newfile` and `renamefile`.

The leading-space case still reopens the dialog with `showRenameDialog(1)`. The forbidden-character case still reopens it with `showRenameDialog(2)`, and neither path reaches the success code. A test should rename a file and a folder, both in mode 0 and in a nonzero mode. It should check that the document's stored paths move to the new names, and for folders that nested paths follow. It should also check that the keyboard is gone afterwards and the list shows the new name. A name with a leading space should bring the dialog back without renaming anything.